Several helpers in the UI data loader have names that say something different from what they do, which makes the screen-building code hard to follow and easy to misuse. For example, the reader that builds a chat panel is called a "unit entry" reader. The check that picks the 800×480 design size is called "simple command". The routine that shows the player's view is called "read default state". Please give these helpers, and the confusing parameter and local names, names that match their behaviour. Nothing about how screens are read or laid out should change.

I've been reading the loader's widget dispatch and the names keep misleading me. `readUnitEntry` reads a position and returns a `ChatPanel`, and it is the reader for widget kind 13. `readPanelEntry` builds an `ItemListPanel`. `readDataPack` builds an `ItemGrid`. `readClientState` is only reached when the widget is a `GridView`, and it switches on `wType` to fill that grid. None of these names says which widget comes out. I'd like the creation readers to be named after their product: `readChatPanel`, `readItemListPanel`, `readItemGrid`. The grid switch becomes `readGridState`, which sits well beside the existing `readPanelState`.

`readChatLines` is the worst of them. It clears the panel's items and reads a byte count of rows into an `ItemListPanel`. `readPanelState` calls it for panel types 162, 203, 142/7 and 194. Some of those cases then read labels, titles, or names and levels, so nothing here is chat-specific. I'll call it `readListRows`.

`readDefaultState(Npc)` reads nothing. It takes the player from `ObjectManager`, creates an `ActionPlayer`, and branches on `getStateMode()` to present the player. The name `showPlayerView` fits that better. `isSimpleCommand(int)` is only used where the screen state decides whether `ScreenInfo` gets 800 by 480. The comment at that call site already says these states are laid out for the large design size, so `isLargeLayoutState` just puts that comment into the name.

Inside `copySlotState`, the parameters `grid` and `grid2` hide which way the copy goes. The first argument receives the owner, the cell count and every per-cell array from the second. Renaming them `target` and `source` makes the direction clear without touching the body. The local `canNum` in `readSlots` and in the per-index slot update loop is just the cell count passed to `setMode`/`initCells`, so `count` is enough.

I considered adding comments and keeping the old names, or keeping the old public names as thin forwarding aliases. Comments would leave every call site as misleading as before. Aliases make sense for an external API, but these are internal loader helpers, so two names for one thing would add confusion. A straight rename is better. That means every caller has to change. Inside the file, those are the dispatch cases for widget kinds 2, 13 and the list-panel types, the `GridView` branch, `case 99`, the four `readPanelState` cases, and the layout check. `readListRows`, `showPlayerView` and `isLargeLayoutState` are public static, so callers elsewhere must move too. `InventoryMessageDispatcher` calls `showPlayerView` through `getInstance()` when the child npc is non-null. I'll search the project for the other old names, since there are probably more callers I need to update. The private ones only need changes in this file.

The bodies stay as they are, so behaviour should be identical. The one thing worth checking is that no caller of `copySlotState` was relying on a wrong mental model of its argument order. A rename does not change the order, but the new names could make an existing reversed call look correct. I'll read each call site against the target/source meaning. For tests, compiling the whole project catches missed references. Beyond that, I'd pin down that `isLargeLayoutState` returns the same result as before for the listed states and for a state outside them. I'd also check that `copySlotState` copies every array from the second argument into the first, and that the list panel types still populate their rows, so a later edit to any of these helpers can't quietly change them.